The message screen has no test covering its main job. When it is opened for a stored message, it should show that message's HTML in its web view. When the user leaves the screen, the message should be marked read on the server. Both steps run in the background, so a regression here could go unnoticed. I want a test that opens the screen for a known message and checks both outcomes.

MessageActivity is opened through intentForMessage with a message id. It loads the message, and the load path launches the "load_html" request on the controller's main scope. The success callback for kind 13 puts the HTML into mWebView with loadDataWithBaseURL. Fetching a message goes through MessageOpenAction. That action caches the message, themes and loads the screen on the UI thread, tracks a detail-view impression, and queues an unread message to be marked read. Because the work hops between coroutines and runOnUiThread, a plain Robolectric setup() returns before anything has appeared.

In MessagingSdkTest I'll seed the DeviceApiStub with a JSONObject message "m1" that has a title, html "<p>Hi</p>", and text and background colours. I'll build the activity from the intent and read the web view's shadow. A small waitUntil helper polls up to 200 times: it idles the main Looper, checks the condition, and sleeps 50 ms otherwise. I prefer this to idling once, because work launched on other dispatchers may post back to the main thread late. If the condition never holds, the helper throws an AssertionError. The test asserts that lastLoadDataWithBaseURL.data equals the exact HTML. It then pauses the screen and waits until the stub's copy of m1 reports is_read. I'm assuming the mark-read is sent around pause; that needs a check, because MessageOpenAction only queues it.